In HomingMissile, the parameters of setAngle and launch have vague names: a, x2, y2 and t. They don't say that they are the same values the methods store into the missile's angle, position and target fields. Rename them so each parameter reads as the field it sets. Behaviour must stay exactly the same.

Right now setAngle takes a and writes it to angle, then sets dx and dy from speed times MathUtil.cos or sin of it, shifted right by 10. The method launch takes x2, y2 and t and copies them into x, y and target. The names hide that one-to-one link, and x2/y2 even hint at a second point. I want the parameters named exactly like the fields and assigned through this. This is the plain Java idiom, and it matches the wider renaming going on nearby (item becoming fighter, speed becoming totalHits).

The risk is shadowing. Once a parameter is named angle, any later use in that method body means the parameter, not the field. In setAngle the cos and sin calls should use the argument, and since the field was just set to the same value, the result is unchanged. For launch I need to check the rest of the body, including the fireDirection switch that keeps the previous angle, for reads of x, y or target. Those must still mean the values the method has just stored. A test should check that dx, dy and the stored position and target stay the same for a few angles and directions.